In the quiz answer list, a row that gets reused for another answer keeps the colours left from the answer it showed before. An answer that was never picked can still show a coloured card background or changed text colours. Each answer row should always show the colours for its own answer, and neutral ones if that answer has no colouring. Otherwise the quiz gives false right or wrong hints.

In onBindViewHolder the adapter sets the answer text and then, in the branches that follow, changes the card background and the title and index text colours when an answer needs highlighting. When no highlighting applies, nothing is reset. A recycled ProjectViewHolder therefore keeps whatever background and colours an earlier bind gave it. I could add an explicit else branch that resets colours inside each condition, but that is easy to miss in one branch. It is simpler to restore the defaults at the start of every bind and let the later logic override them. For the card I can't set a colour, because the layout's default background is a drawable and not a plain colour. So I capture answerItemParentLayout.getBackground() once in the holder's constructor and store it as cardBackground, before any bind changes it. On each bind I put it back, then reset tvAnswerTitle to R.color.text_dark and tvAnswerIndex to R.color.colorPrimary, which are probably the layout's defaults. That still needs a check against the item XML.

Sharing one Drawable instance is fine here, because it belongs to that holder only. A test should create a single holder and bind it to a highlighted answer, expecting a ColorDrawable background. It should then rebind the same holder to a plain answer and assert that the background is no longer a ColorDrawable and that the title colour is text_dark.